The set of feed ids already recorded as shown in the circle feed list is read and written from more than one thread, so it can be corrupted or lose entries. Access to it should hold up under concurrent use, so each feed is tracked reliably.

In CircleFeedListAdapter, shownFeedIds is a plain raw HashSet. The comment above it says an id is added only after a successful write on a pool thread, while binding a row probably checks the same set on the UI thread. HashSet is not thread-safe, so a pool-thread add racing a UI-thread contains, or two pool threads adding at once, can corrupt its internal state or drop entries. Wrapping it with Collections.synchronizedSet over a typed HashSet<Long> makes each contains and add atomic. I prefer this to locking at every call site because it is one change to the field and needs no lock around each contains or add. I also prefer it to a ConcurrentHashMap-backed set, which would work just as well and is not needed for a small set touched this rarely.

This does not fix the race the comment already describes. A row bound again before the write finishes can still queue a second write, because the check and the later add are separate steps. I leave that as documented. Any code that iterates the set would still need to lock on it, so the call sites still need a look. A test should add ids from several threads at once and check that none are lost.